On the extend-contract screen, both Pay now buttons (in the days card and the main one) open a screen that does not lead to card checkout. Users cannot pay for extra rental days. Tapping either button should open the pay-now step, where they choose Visa/Master and go on to the checkout.

Right now both `txtPayNowdays` and `txtPaynow` build a plain `Intent` to `GoPaymentActivity` and start it. The flow the extension needs goes through `PayNowActivity`, where the user picks a method and taps Go to payment to open the card checkout. I'll point both listeners at `PayNowActivity`. I won't rework `GoPaymentActivity`, because other callers probably rely on it as it is. The comment above the listeners says neither button passes extras, and that stays true. I still need to check how `PayNowActivity` learns the booking and the chosen number of days. The paid extension has to change the stored booking, so that data must reach it somehow.

A test should start from a found booking, set two extra days, tap Pay now and reach the checkout. A paid checkout should move `to_date` on and show the amount. An unpaid or cancelled checkout should leave the booking unchanged and show the retry message. The other button should be checked as well.